The app component still exposes accessors with unclear types in place of WorkManager and the JSON/Retrofit helper. Background workers and the main activity have no way to get their dependencies injected. Callers need real, readable types, and workers and the activity need their fields filled in.

Today the component returns `u` from `getWorkManager()` and `d0` from `getRetrofit()`, imported from `o0.b0.u` and `p0.j.a.d0`. Those names are unclear, and every consumer has to depend on them. Other classes are moving to proper types: `AuthDependencies` now takes `androidx.work.WorkManager`, and `UpdateMigrationUseCase` takes a `WorkManager` plus `SharedPreferences`. So the component should return `WorkManager` and `Moshi` directly. The workers `FileSyncWorker`, `MediaSyncWorker` and `CleanUploadWorker` call `(applicationContext as App).workerComponent.inject(this)` in `init` and keep their dependencies in `lateinit` fields. `AppActivity` is also being referenced from the `app.core2` helpers.

I'll add `workerComponent()` as a subcomponent accessor rather than putting every worker injector on the root component. That keeps the WorkManager-specific injections together. I'll also add `inject(activity: AppActivity)` and expose `dataStore` as an `IndexCache`. Something still has to wire `App.workerComponent` to this accessor. One edge case needs care: injection happens in `init`, so any `lateinit` field that is not bound will only fail at runtime. A test should build the graph and check that each worker's fields are set, and that `getWorkManager()` returns a real `WorkManager`.